On the favourites phrase screens, phrases that contain the letters "edit", such as "credit" or "edited", get mangled when another phrase or a part of one is edited. Deleting a phrase or part whose text appears more than once in the list can also break the list that remains. Both problems are in the single-phrase screen and in the related history and list screens. Users should be able to edit and delete any phrase and have every other phrase saved exactly as it was typed.

Today, when a row is tapped to edit it, FavOneRecognitionPhrase splits mCMDString on mSplitString and sets that slot to the literal word "edit". It then joins the parts again, having already opened EditCMDActivity. When the result comes back, with either RESULT_OK or RESULT_CANCELED, it calls mCMDString.replace("edit", mEditOnePhrase). setPhrases does the same kind of swap one level up: mPhraseList.replace("edit", mCMDString). String.replace changes every occurrence. So "credit" becomes "cr" plus the new text, and "edited" loses its first four letters. The parent list's copy of the string is hit the same way. The marker is ordinary text that users can also type, and that is the whole bug.

The marker needs to be something a typed phrase can never contain. A NUL character, "\u0000", meets that need, and it keeps the present mechanism intact. The marker is still one slot in the split array, and it is still found with a plain replace. I considered tracking the edited index and rebuilding the array by position instead. That would mean reworking the result handlers here, in HistoryOneRecognitionPhrase, and in both list fragments, which write the marker into their own mCMDString after pushing the child. Both routes depend on the marker staying matched across the parent and child strings. Changing the marker value everywhere keeps the change small and consistent. The comments on mCMDString, mPhraseList and setPhrases also need to describe the NUL instead of "edit".

The delete path has a separate bug. The code sizes cmdArry from a count of slots that will survive. It then fills cmdArry while it walks mMenueCMDArray and skips anything in mSelectedSiteNameList. That skip uses contains on the text, so every copy of a selected text is dropped, not just the one row that was ticked. When a text appears twice, fewer entries are written than were counted, and the tail of cmdArry probably holds nulls that later code treats as phrases. I will move the counter i out of the for header so it survives the loop, then trim cmdArry with Arrays.copyOf(cmdArry, i). The history one-phrase screen and both list fragments have the same loop under the names j and k, and they need the same trim.

While going through the list fragments I also see that the add handler changes mCMDString and then calls saveEditPhrases. That call reads mMenueCMDArray, which still holds the list from before the add. So mMenueCMDArray has to be re-split from mCMDString before the save, or the newly added phrase is not what gets stored. This probably matters most when everything was deleted first.

Tests should drive the real screens. One test adds phrases such as "credit" and "edited", edits a different part, and then checks that the stored string keeps them whole, for example "telly power edited;television;credit". Another test adds a duplicate phrase and a duplicate part, deletes them, and checks that only the text not deleted remains. A history test should check that a phrase added after every phrase was deleted is saved.